When I tap the album button in the image viewer and I didn't come from the gallery, the viewer just closes. I land on whatever screen was underneath instead of the picker at the folder I was browsing. It should reopen the picker at that folder, reusing a picker already open lower in the stack rather than piling up a second one. The gallery-origin reload behaviour must stay intact.

Right now the non-gallery branch of the album click calls `FavoriteImageHolder.setFolderPath(activity, activity.folderPath)` and then `finish()`. That only records which folder was being viewed. It never starts the picker, so whatever sits below the viewer comes back. The holder class now lives under a `store` package and offers a single `open(activity, folderPath)`. It launches `ImageProductionActivity` with the `select_image_folder_path` extra and `FLAG_ACTIVITY_CLEAR_TOP`, so an existing picker is brought back instead of duplicated. The delete-last-image path already goes through it. I'll call that here too rather than build the intent inline, so every exit to the picker behaves the same way. This file's import of the holder probably needs checking against the new package.

The gallery branch keeps its logic, but the activity's flags were renamed elsewhere: `reloadOnExit` became `reload`, set by delete and cleared on cancel, and `reloadPending` became `reloadStartShoot`, toggled by favoriting. So the condition and its comment must use the new names. That means the broadcast fires if a delete happened and no later delete was cancelled, or if the most recent favourite toggle added something. Un-favouriting clears `reloadStartShoot`. The 500 ms debounce and the preference writes stay as they are.

A test should check two things. A non-gallery album tap starts the picker with the folder extra and `CLEAR_TOP`. The gallery tap sends `reload_image_from_sdcard` only when `reload` or `reloadStartShoot` is true.